When the event stream delivers a group update, a screen reading a doorbell group's chime IDs on the main thread can find the set suddenly empty or half filled. Group updates should never expose an emptied or partial chime set to readers.

Right now, in parseJsonGroup's update path, the code takes the group's current set from getChimes(), clears it, and refills it from the "chimes" JSONArray. All of this runs on the event stream's thread. Any screen holding that same set on the main thread can therefore iterate it while it is empty or partly refilled. It could also hit a concurrent modification. The in-place update is the cause. Guarding the set with locks would need every reader to cooperate. So instead I build a fresh HashSet, fill it completely, and only then hand it to the group through setChimes. A reader then holds either the old complete set or the new complete one.

The assignment has to happen after the loop, so I need to confirm setChimes is called there. Because this path no longer calls getChimes() on the group, the field comment should now name only getGroupsByChime. An empty "chimes" array now yields a new empty set rather than a cleared old one. Anyone holding the old set keeps the old contents. Whether the field needs volatile for cross-thread visibility still needs a look. A test should check three things: a set obtained before an update keeps its old contents, getChimes() afterwards returns the new IDs, and an empty array gives an empty, non-null set.